On the iddaa data screen, the "live tips" and "pre-match tips" buttons open each other's lists. Tapping live tips shows pre-match tips, and tapping pre-match tips shows live tips. Each button should open the list its name promises, so users land where they expect.

In onViewCreated, the liveTips click listener starts BetTipListFragment with the key "OPENED_FOR_TIPS". The preMatchTips listener passes "OPENED_FOR_LIVE_TIPS". As the existing comment says, the key, not the button's name, decides which list BetTipListFragment shows. So the two buttons are simply crossed. The comment noting that liveTips sends "OPENED_FOR_TIPS" records that wiring, and it goes away once the wiring changes.

The smallest fix is to swap the two strings in this file. I don't want to change how BetTipListFragment reads the keys, because other callers probably rely on that meaning. That still needs a check. The null-safe multipleStackNavigator call stays as it is, so a tap still does nothing while no navigator is set. The proGoalAlerts listener is untouched. A test should click each button with a navigator present and assert that liveTips starts BetTipListFragment with "OPENED_FOR_LIVE_TIPS" and preMatchTips with "OPENED_FOR_TIPS".